The search screen's sort menu item posts its event through a bus accessor (EventBus.getInstance()) and an event-kind enum (EventType) that do not match the app's EventBus and the kinds other screens listen for. The sort tap should reach the search tab subscribers on the one bus they are registered with.

Today SearchMenuItemClickListener reacts only to R.id.action_sort. It builds a MessageEvent2 of kind EventType.ChildSearchAction, puts CHILD_ACTION 1 and the fragment's tabPosition into its extras, and posts it through EventBus.getInstance(). The subscribers, for example SearchUsersFragment, use greenrobot's @Subscribe. Across the code, posts go through several differently named buses and kind types (MessageBus, AppEventBus, EventDispatcher). So a sort tap can go out on a bus, or with a kind, that the listeners never match. SearchUsersFragment even switches on RefreshData while reading CHILD_ACTION and TAB_POSITION.

The fix is to use org.greenrobot.eventbus.EventBus.getDefault(), the bus the @Subscribe methods register with, and one shared MessageEventType enum. Adding a wrapper per screen is the other option, but it would just bring the split back. The extras keys and values stay the same. The same switch is needed wherever other posters and subscribers still use the old names: the filter lambda, the profile tab, the KYC refresh, and SavedFragment, which can keep its old constant names as aliases. A test should check that a sort tap delivers ChildSearchAction with CHILD_ACTION 1 and the tab position to a registered subscriber.